The third boolean on the map tile lookup is called "create if missing". Its javadoc says it asks for artificial tiles to be built when real ones aren't available. That is not what it does: the cache skips itself and reloads from the source when it is set, and the URL provider calls it "allow cache". Callers read the name and get the wrong idea. The parameter's name and docs should say what it actually does, which is force a tile refresh, and they should say it the same way everywhere, with no change in behavior.

Today the cache wrapper's doGetMapTile does not read its cache when pbCreateIfMissing is true. It logs "forced reload", asks the source with the caller's flags unchanged, and returns null without an expired fallback if the source gives nothing. MapTileProviderBase passes the same flag through getMapTile, doGetMapTile and loadMapTileImage. Its javadoc still talks about constructing artificial tiles. The offline provider ignores the flag. The URL provider names it pAllowCache, and that name suggests the opposite meaning, since true bypasses the cache. So the name, the docs and the real behavior disagree. I won't change the semantics, because callers already depend on true meaning "skip the cache and reload". The fix is to rename the flag to pbForceTileRefresh throughout and match the comment and javadoc to that. The URL provider gets pForceTileRefresh, in line with its own naming style.

Java parameter names don't affect binary or source compatibility, so the public getMapTile signature stays compatible. The interface declaration and its javadoc, which the base class inherits through {@inheritDoc}, probably still say "create if missing" and need a look too. Inside the URL provider's body, any use of pAllowCache has to be renamed as well. I should check there whether its logic treats the flag as "allow cache" and so is inverted. No test should change outcome. One test worth pinning: with the flag true, a cached tile is bypassed and the source is hit.